The customer-management remote data source exposes every call (OTP check, ID check, subscriber connection, product, bank, bill-cycle and domain lookups, registration and sub-info updates) through a return type named `b_2` from a package `d`, chained with single-letter `a(...)` calls. Nobody can tell what that type is or what those calls do. It also does not line up with the customer service interface and repository, which speak RxJava 1 `rx.Observable`. The remote data source should return standard observables with readable operators, and behaviour should stay the same: unwrap the payload or raise an error, run on IO, deliver on the main thread.

Each of the twenty methods in QLKhachHangRemoteDataSource does the same thing. It takes the DataRequest, calls the matching method on RequestHelper.getRequest(), then pipes the result through RxTransformers.toDataOrError() and RxTransformers.ioToMainThread(), both via a method called `a`. The declared return type is `b_2`, imported from `d`. I can't say from the code what `b_2` is or which operator each `a` stands for. All I can infer from the arguments is that the first call takes something that turns a server response into data or an error, and the second takes something that moves threads.

The customer service interface the class implements, IQLKhachHangRemoteDataSource, is written against `rx.Observable`. The retrofit-style service behind RequestHelper and the QLKhachHang repository belong to the same package family. So the mismatch is in this file: its signatures have to match the interface, and its chains have to be real RxJava 1 operators. Otherwise it won't compile against the interface, and nobody reading it can reason about it.

The fix is mechanical. I swap the return type to `Observable<XResponse>` and import `rx.Observable` in place of `d.b_2`. Then I pick the right operator for each stage. toDataOrError probably returns a Func1 that maps the wrapped server response to an Observable of the payload, or to Observable.error when the response signals failure, so it goes through `flatMap`. ioToMainThread is a scheduling helper, so it should be an `Observable.Transformer` applied with `compose`; that keeps subscribeOn/observeOn together in one reusable place. I still need to open RxTransformers and confirm both signatures. If toDataOrError turns out to be a plain Func1 to the payload rather than to an Observable, it would need `map`, and flatMap would not type-check. Likewise compose only accepts a Transformer. I also need to check that RequestHelper.getRequest() methods now return `Observable<...>` of the wrapped response, so the flatMap input type lines up.

Why not move the unwrapping and threading into the repository, or into a single generic helper that takes the service call? The existing shape is already uniform, and the class comment says every method follows one pattern. Keeping one short chain per method keeps the diff reviewable and leaves callers untouched. A generic helper could come later. Order matters too: error mapping happens before compose, so the error from toDataOrError is emitted on IO and delivered on the main thread, the same as before.

Edge cases. Some of these calls carry request bodies that differ but share the same response unwrapping. A response whose data field is null or whose error code is non-zero should reach onError, not onNext with null; that depends on toDataOrError and should stay as it is. Method names such as `checOTP` and `getRegiterSubInfo` are misspelled, but the interface and service use the same names, so I leave them alone rather than ripple a rename.

Elsewhere, the repository that wraps the local and remote sources, plus any presenters subscribing to these calls, must use `rx.Observable` and RxJava 1 Subscribers. A leftover import of `d.b_2` anywhere would break the build. For tests, I'd stub RequestHelper's service with Observable.just of a success response and check that the payload comes out. I'd stub a failure response and check that onError fires with the mapped error. Using a TestScheduler or RxJavaHooks override, I'd check that the subscription runs on the IO scheduler and that delivery lands on the main thread scheduler.